In the HTML export, the expense and mileage tables do not line up with their totals rows. When the report is grouped (by project, for example), the header and item rows keep the per-item layout, while the totals row lays out the group, the optional second group and the amount (or distance and amount). In an ungrouped mileage table with start/end readings turned off, the totals row still reserves three cells under "Total", so the amounts shift. Every total should sit under its own header in the HTML file. CSV and the other formats should stay as they are.

Right now the builder hands expense and mileage headers and rows straight to the writer: `expenseHeaders`, `expenseRows`, `mileageHeaders` and `mileageRows` all return whatever `writer()` produces. That is the item layout. For HTML (`exportFileType == 1`) the totals row is built another way. When a group is chosen (`groupMode != 1`), it holds the group, then the second group if `additionalGroupMode != 1`, then the amount, or the distance and amount for mileage. For ungrouped mileage it probably keeps three cells under the "Total" label, whether or not start and end readings are enabled. So the header and body columns no longer match the totals row, and a total ends up under the wrong column.

I could change the totals row to follow the item layout, or change the writer itself. The writer is shared with the other file types, so changing it would disturb CSV and the rest. The totals layout is also the sensible view of grouped data: one row per group with its sum. So I'll reshape only the HTML header and body rows in this builder, and leave `writer()` untouched for every other case. One helper builds the grouped cells: the group, then the second group only when `additionalGroupMode != 1`, then the given trailing cells. Both the headers (from `groupFirstTitle`, `groupSecondTitle` and the amount/distance strings) and the rows (from `formatGroupFirst`/`formatGroupSecond` on `getGroupBy`/`getAdditionalGroupBy`) go through it, so a header can never disagree with its rows. For grouped mileage the distance uses `NumberFormatUtils.formatWithDigits(2, …)` and the amount uses `formatLocalized`, which I expect matches how the totals are formatted. That still needs a look.

For ungrouped HTML mileage with `isStartEndMileageEnabled()` false, a second helper inserts start and end cells after the first cell, the date. The headers get the `lbStart`/`lbEnd` labels and the rows get the readings. A reading of zero becomes "-", and any other value is formatted with "##0.##", which is probably how the HTML rows write it when the setting is on. The helper returns the cells unchanged for non-HTML files or when the setting is already on, so it is safe to call from `mileageHeaders` on every path.

Edge cases matter here. The row loops index `expenses.get(i)` and `mileages.get(i)` alongside the writer's rows, which assumes the writer returns exactly one row per item in the same order. I'll keep the `exportFileType == 1` test inside the loop condition so other formats skip the loop entirely. Grouped mileage must not also get the readings inserted, so the grouped branch wins over `htmlReadings`. The second-group column must disappear from both header and rows together when no second group is chosen.

A test should email the December report as HTML, once ungrouped and once grouped by project through the format tab's group spinner. For each expense and mileage table it should compare the header, the first body row and the totals row cell by cell, expanding colspans, quoted or not. The check is that each total lands in the column of its header. A second ungrouped mileage case with start/end readings off should show "-" or the formatted readings in the inserted columns.